The integer that PageLoader echoes back to its listener is called `sourceType`, but it identifies the kind of request (list page, manga detail, chapter pages, search), not the source. The name misleads anyone adding or reading a source. It should be named for what it is, consistently across the loader and every source.

PageLoader stores an int from `setListener` and passes it back unchanged in every `onSourceLoaded` and `onChapterLoaded` call. Its own doc comment says this is so one listener can tell responses apart. Each source then switches on that value. The codes are 856 for a list page, 720 for manga detail, 799/893 for chapter pages and 834 for search results. So the value is a request tag that the caller picks. It is not a property of the source, and `sourceType` reads as if it were. I'll rename it to `requestCode`, matching the familiar callback idiom. The rename covers the field, the `setListener` parameter, the `LoadListener` interface signatures, and the loader's call sites.

This is a pure rename with no behavior change. I'm not introducing an enum or constants for the codes, because that would be a bigger change. Every `BaseSource` subclass that overrides these callbacks needs the parameter and the switch renamed. That includes this one, FreeMangaSource, FunMangaSource, GenreSource and MangaDemoSource. The code comments listing the numeric codes also need updating. Since Java doesn't bind overrides by parameter name, compilation alone won't catch a missed spot. Any other implementers of `LoadListener` still need a grep for leftover `sourceType`. For testing, I only need to confirm that dispatch on each code still routes to the same task.